The blocked-users screen looks up its views through a separate `ViewIds` holder (`views.ViewIds`) and not through the project's generated resource ids. The settings screen and other screens are moving off such holders and onto `R.id`. This screen should do the same. The empty-state message and the blocked-users list need to resolve against the ids that the inflated `activity_blocked_users` layout actually carries. What the user sees must not change: the localized "no blocked users" text, the list adapter, and the empty message showing only when the list is null or empty.

Right now `BlockedUsersActivity` calls `setContentView(R.layout.activity_blocked_users)`, then fetches `no_data_message` and `rv_blocked_users` through `findCachedView(ViewIds...)`, casting them to `TextView` and `RecyclerView`. The comment in `onCreate` notes that any lookup made before the layout is set returns null and the cast fails. An id that doesn't match the inflated layout would fail the same way. The ids should come from the same generated `R` class the layout comes from, so they can't drift apart. `SettingsActivity` is moving the same way, and the new activity and dialogs use `R.id` or view bindings directly.

The change is narrow. I drop the `views.ViewIds` import and point the three lookups at `R.id.no_data_message` and `R.id.rv_blocked_users`. I could convert the screen to a view binding, as the new dialogs do, but that means touching the layout and the cached-view helper for no extra benefit. Keeping `findCachedView` makes this a pure id swap. The order stays as it is: the content view is set first, then the message text is set, then `BlockedUsersTask` runs on the thread pool. The callback sets the adapter and, when `blockedUsersList` is null or empty, calls `setVisibility(0)` on the message, which means visible.

Other files still importing `ViewIds` need a look. Once nothing references the holder it can probably go. A test should open the activity, check that the message carries the localized `you_have_not_blocked_any_user_yet` string, and cover two cases. With a null or empty result the message becomes visible. With a non-empty result the list has a `BlockedUsersAdapter` and the message's visibility is left alone.